The home screen's tab bar has five tabs: chat, robot, play list, me and home page. It gives no way to reach the skill store. Users want a sixth tab that opens the skill store for the box they have selected, identified by their user and the box serial number, so they can browse skills without leaving the app.

Right now HomeFragment keeps the tab view ids in TAB_IDS with five entries, tabs_sel_a through tabs_sel_e. The method that builds a page for a tab index returns PlayFragment for 2 and MyFragment for 3. Its default branch returns HomePageFragment, so the last tab depends on the fall-through. To add a sixth tab I append tabs_sel_f to TAB_IDS. I also make index 4 an explicit case for HomePageFragment, so the default can go to a new DeepBrainFragment. If I kept HomePageFragment as the default and put the store in a separate case, it would work too. But the pattern so far is that the last tab is the default, and a fifth case keeps the home page from changing if the order shifts.

The layout also needs a tabs_sel_f view in the tab bar. DeepBrainFragment has to load the skill store page in a WebView with id inside_browser. The URL it builds needs the user id and the sn of BoxEntity's selected box. The class comment should list the skill store too. A test should log in and set a box SN. It should then click tabs_sel_f and assert the exact URL the WebView last loaded, which pins down how the user id and SN are passed.